The reward video unit id "102381080" is hard-coded in two places: the preload setup in AdSdkHelper and the GM fallback in RewardVideoManager. If someone changes one and forgets the other, the SDK preloads a different reward unit than the one the app falls back to, and the mismatch fails silently. There should be one source for this id. The preload lists also have vague names that should say what they hold.

Right now the preload setup builds a list called elementsA holding the literal "102381080" for the reward slot, and a list called elementsB holding "102381441" for the interstitial slot. RewardVideoManager already keeps the same reward id as a private constant, GM_REWARD_AD_UNIT_ID, and its comment calls it "the reward unit AdSdkHelper preloads". So the comment promises a link that the code does not enforce. I'll widen that constant to package-private and have AdSdkHelper read it. That only compiles if both classes share a package, which I still need to confirm. A copy of the constant in AdSdkHelper would just move the duplication, and making it public would expose it more widely than it needs to be. Package-private is enough.

The interstitial id has no second user that I know of, so I'm leaving it as a literal. I'm renaming the two lists to rewardUnitIds and interstitialUnitIds so the code reads clearly. The order of the preload requests and the slot builders stay as they are. To check the change, a test or a quick inspection should confirm that the reward preload request carries exactly RewardVideoManager.GM_REWARD_AD_UNIT_ID and that the interstitial request still carries "102381441".